The product recommendation grid on the product introduce screen gets wider and wider gaps between items each time it is set up again on the same screen, for example after a refresh or a data reload. The spacing should stay the same no matter how many times the list is rebuilt, so the layout looks right on every load.

Every time this setup method runs, it calls addItemDecoration on mProductRecyclerview with a fresh anonymous ItemDecoration that sets the item offsets. RecyclerView keeps every decoration it is given and adds up their offsets. So the second run doubles the gaps, the third triples them, and so on. The layout manager and adapter are simply replaced each time, but decorations are not. The method probably runs more than once per view, on reloads or when the user changes, and I still need to check which callers do that.

The fix is to keep a reference to the decoration in a new field. On each setup I remove the old one with removeItemDecoration if it exists, then add the new one. I could instead add the decoration only when the count is zero, or only once at view creation. But this setup code already rebuilds everything on every call, and a tracked field makes removal exact. The offset logic stays the same. A test should call the setup twice and check that itemDecorationCount stays at 1 and the item offsets do not change.